The meeting configuration cannot say what the current user may do in a call. Callers cannot tell whether the user is the host, a co-host or a silent member, or whether they may end the meeting, ring, remove people or handle requests. It also has nowhere to keep the stream limit that the server's restriction notices report. Both should be readable from the configuration.

RTCPMeetingsConfigurations already holds the user's ACL state. isMeetingStateY reads userAclValueState, but nothing turns userAclNameState into a role. A member's aclName carries the call role's value, so I parse it with CallRole.fromValue and treat a null name as an empty string. PRIMARY_ADMIN is the host, and PRIMARY_ADMIN or SECONDARY_ADMIN counts as an admin. Only the host may end the meeting. Admins may ring, cancel ring-all, remove users, manage requests and spotlight, and stop or take over someone else's screen share. A silent member's name is the member type "silent", not a call role, so isSilentMember compares the raw name with MemberType.SILENT.value instead of going through CallRole. The role is a computed getter rather than a cached field, so it follows changes to userAclNameState. What fromValue returns for an empty or unknown name still needs a look, so that such a user gets none of the admin checks.

For the stream limit I add a nullable var, where null means no limit has been given. The controller's restriction handlers then assign it directly, and only when the notice carries a value, so a notice without one keeps the earlier limit. Tests should check each role against each permission: a co-host may not end the meeting, a silent name is detected, and a null name grants nothing.